MigrationFragment still imports several classes from a `core.` package rather than from `app.core`. The fragment's base class, the dialog type its button callbacks take, the event it subscribes to for migration status, the remote session holder it clears on reset, and the resource helper all come from this package. The rest of the app is moving to the `app.core` classes. The fragment needs to build against those classes, and its migration flow has to behave as before. That flow covers the progress dialog, the success, retry and restart dialogs, and clearing stored settings.

The fragment extends BaseFragment and gets it from `core.BaseFragment`. It keeps two progress dialogs, `startDialog` and `restoreDialog`, typed as `core.PopupDialog`. Its dialog button handlers all take a `(PopupDialog, DialogButton)` pair: `onMigrateConfirmed`, `onDialogCancelled`, `onDialogContinue`, `onRestartClicked` and `onRetryMigration`. It subscribes on the main thread to `core.MigrationStatusEvent` and checks for STARTED and SUCCESS. `resetSettings` clears the root reference held by `core.RemoteSession`. The remaining imports already use `app.core`: AuthManager2, SessionManager2, UserSessionStore and others. The fragment now sits half in one package and half in the other.

The other files moving in the same pass show where things belong. The other files move DialogButton, ResourceUtils and BaseFragment to `app.core`, and the dialog type they move to is `app.core.AppDialog`. So I repoint the imports. Where the class name itself differs, I switch the types too. PopupDialog becomes AppDialog in the two fields and in every handler signature. MigrationStatusEvent becomes TaskStatusEvent in `onEvent`, in `handleMigrationStatus`, and in the `Status.STARTED` and `Status.SUCCESS` comparisons. RemoteSession becomes VaultManager in `resetSettings`. I rely on `VaultManager.getInstance().getRootRef()` returning something with `set(null)`, like before, and that still needs a look when I compile.

One alternative is to add thin `core.` shims that forward to the `app.core` classes. That would leave two names for every type and would not match what the sibling files do, since they all switch to importing `app.core` directly. Another is to keep a local alias type for the dialog, but the handler references have to match whatever callback interface DialogHelper expects. The cleanest fit is to use AppDialog everywhere.

The risk is in behaviour, not in names. TaskStatusEvent has to carry the same Status values, and `getStatus()` has to come from the same publisher as before. Otherwise STARTED would never arrive and `startDialog` would never be created, or SUCCESS would never reset `AuthUserRecord`'s verified flag. I need to confirm which component posts this event now. If TaskStatusEvent is a general event that several tasks post, the fragment could react to unrelated tasks. That needs checking.

The existing guards stay as they are. STARTED only creates the dialog when `startDialog` is null and an activity is attached. The progress dialog is dismissed before the result dialog is shown. The controller from BaseFragment is null-checked before `setEnabled(false)` or `setActive(true)`. The `resetSettings` null check on the root reference stays, and so do the UserSessionStore clears. The `restoreDialog` field only changes type.

Other callers may construct these dialogs or post the event. They need to agree on AppDialog and TaskStatusEvent, so I'll grep for any remaining `core.` references. A test should post a STARTED TaskStatusEvent twice and check that only one progress dialog appears. It should then post SUCCESS and check that the dialog is dismissed and the user is marked unverified. It should also drive the retry and restart handlers and verify that the VaultManager root reference is cleared when present, and that nothing crashes when it is null.